On a TV, the Settings side bar only shows a category's page when that category is clicked. Moving the remote's focus up and down the list of categories leaves the old page in view. Also, pressing Left from inside a page does not reliably return to the category the user came from. The wanted behaviour is that the page follows the focused category, Right enters that page, and Left comes back to that same category. That is how a remote user expects a settings screen to behave.

Today tabRow draws one TextButton per SettingsCategory, each tagged "settings_category_<name>". Only the selected button carries the focus requester, and onSelect fires only from the click lambda. With a D-pad, focus can rest on a category whose page is not the one on screen. Right then enters whatever page happens to be showing, and Left out of that page lands wherever Compose's geometric search decides. I want two things. First, each category calls onSelect when its onFocusChanged reports isFocused, so the page follows the focus. Second, the bar's Column gets a focus-properties "enter" rule that routes incoming focus to the focusRequester. Because focus already selects a category, that requester sits on the category whose page is open. I prefer this to extra key handling on each page, because the rule lives in one place, the side bar. An edge case: focus events fire on first composition and when a button regains focus. Calling onSelect with the already-selected category should be harmless, but that still needs a look.

The test in TvRemoteTest needs to cover the whole round trip. It moves Down until settings_category_guide has the focus and checks that epg_url appears without any click. It then presses Right and expects epg_url to be focused, then presses Left and expects settings_category_guide to be focused again. The Guide category fits better than General because its page changes what is on screen, so the focus-driven selection is actually observable. The class comment should say this too.